Many test classes reset the `BlockRegistry` singleton between tests by reaching into its private `instance` field through reflection. Each one copies the same line, which is brittle and easy to get subtly wrong. I want one shared way to drop the registry that every test uses, so the reset stays consistent and can be fixed in one place.

Today the `@After` hook in RecentMediaViewModelTest clears the registry by looking up the declared field "instance" on `BlockRegistry`, making it accessible, and setting it to null. The same reflective line appears in many other tests, in their teardown, setup or a `resetRegistry` helper. If the field is ever renamed, or a reset needs more than nulling one field, every copy has to change, and one missed copy means state leaks between tests. I will move this into a single helper, `dropBlockRegistry`, in the `com.tencent.cloud.smh.drive` package, and call it everywhere the reflection line sits now.

I am not adding a reset method to `BlockRegistry` itself, because that would put test-only API into production code. A shared test helper keeps the reflection in one spot. Callers that then call `BlockRegistry.getInstance().context = ...` keep doing that, since the helper only drops the instance. Two things still need a look. Test source sets in other modules must be able to see the helper, and the `BlockRegistry` import may become unused in some files. To check the helper, a test should confirm that `getInstance()` returns a fresh object after the call.